Rotating the device, or restoring the app's process, while the share bottom sheet is open crashes the app. The system recreates the dialog without its share info, and onStart uses that info right away. A dialog recreated this way should just close without crashing.

Right now SimpleShareDialogFragment keeps socialShareInfo in a plain field that is set before the dialog is shown. onStart calls super.onStart() and then reads socialShareInfo.shareMessage and socialShareInfo.mtaEvent for the page-view event, with no null check. The field comment even says so. When the system recreates the fragment after a rotation or a restored process, it uses the no-arg path, so the field is null and onStart throws a NullPointerException. Another option is to make the share info survive recreation through arguments or saved state. That probably means making SocialShareInfo parcelable and carrying along the dismiss listener and other callbacks, which cannot be serialized in any meaningful way. Closing the dialog is simpler and honest about it: a panel without its info has nothing useful to show.

So in onStart, after super.onStart(), I call dismiss() and return when socialShareInfo is null. That also skips the PV event. The field comment needs updating to describe this. A test should build an activity, show the panel through SocialShareBuilder, recreate the activity, idle the main looper, and assert that no fragment tagged "socialShareDialog" is left.